Saving an organization group's page and button grants in ServiceXSOG0401 should behave the same way as base-group grants do. Today, the delete of old grants and the insert of new ones are sent to a different service than the one the base-group editors use. The org editor needs to use the same grant handling.

Right now, ServiceXSOG0401 saves grants in two steps. When oldAuth has rows, it builds delAuth from getResultMap and, if that list is not empty, passes it to callLocalAuthService with "XSOG04" and "delete". It then builds insertAuth and, if that is not empty, calls "XSOG04" with "insert". The message parts "删除原授权…条数据" and "新授权成功…条数据" come back to the user. The authorization rows are probably owned by XS07, not XSOG04. If that is so, routing through XSOG04 bypasses whatever XS07's delete and insert do for these records.

My fix is to point both calls at "XS07" and leave the rest alone: the lists, the size checks, the messages and the noRegisterResInfo handling. That is a smaller and more consistent change than copying XS07's logic into this class. I still need to confirm that XS07 has delete and insert methods that accept this list shape. A test should grant a page and a button to an org group, check the "新授权成功1条数据" message and the stored grant, then re-save and confirm the old grant is deleted.